Action handlers such as OkSaveTrafficRoute cast getContext() to PanelContext (or ViewerContext, and their parent contexts) on every access. Now that the context types are known where they are declared, these casts are noise and hide the real logic. They should go, with behaviour unchanged.

In OkSaveTrafficRoute.actionPerformed, every call goes through ((PanelContext) this.getContext()). That covers stopCellEditor, updateMainObject and reading the edited object as a TrafficRouteExt. The same pattern shows up in SearchOkButton4List, ChangeDayOfWeek, TransportingChildrenChange and the adder buttons. Those use ViewerContext and parent-context chains. This probably means the action base classes now return a typed context, so the explicit casts no longer add anything. I drop the context casts and keep the cast to TrafficRouteExt, because getObject still returns a general type.

The order must stay the same. stopCellEditor and updateMainObject run first, then the object is read, then update(st) runs before close(). Those comments matter, and I leave them as they are. Nothing changes at runtime. A compile across the affected action classes should pin this down. So should a save-and-close test confirming that the edited route shows up in the list.